The test suites name their fixtures with odd prefixes: suit ids like "t3_json_suit", "t10_bad_scale" and "t5_keys", ability and data keys like "t3_cool" and "t10_synced", and a "t3test" resource namespace. The prefixes mean nothing to a reader, make assertions and log-message checks harder to scan, and tie fixture names to an unclear scheme. I want every test to use plain, descriptive names ("json_suit", "bad_scale", a "test" namespace) across the armor reload, helper, ability and client tests, with the same coverage and assertions as today.

Today the armor reload tests build a suit with TestWorld.suit("t3_json_suit"), trigger a data reload through the server, and check that JSON under a "t3test" namespace was applied. They check the abilities, stats, fighting types, tier 3, a recipe id of thematic:t3_recipe, and the Pehkui base scale. They also check that ArmorRegistry.getArmor and ARMOR_DATA agree on that id. A second test looks up a SuitRecipe at t3test:t3_suit. A third captures System.err and expects "Failed to load armor at t3test:armors/altered/t3_broken.json" and the same message for t10_bad_scale.json. Every one of these strings carries a prefix whose meaning is unclear. The same pattern runs through the helper, ability and client tests: "t3_stats", "t3_weak", "t5_viewer", "t10_climber", and so on.

There is no behaviour bug here. The need is readability. When a test fails, the reader has to mentally strip "t3_" or "t10_" to see which fixture is meant. The namespace "t3test" also looks like it means something when it doesn't. I'll drop the prefixes everywhere, use "test" as the namespace, and keep the rest of each name.

I could just rename the Java strings. But in this file many ids are not free-standing. "json_suit", "bad_scale" and "broken" have to match JSON file names under the data pack. The recipe id has to match a recipe file. The SuitRecipe's return item has to resolve to the suit registered under "json_suit". So the test data resources have to change in step. That means moving the files into a "test" namespace directory and renaming them to broken.json, bad_scale.json and the new suit and recipe names. Any id inside the JSON that points at the old names, like the recipe field or the return item, also needs updating. I still need to look at those files to find every internal reference. The loot table check against minecraft:entities/sheep and "item(blood_vial)" does not depend on the renamed ids, so it should stay as it is.

The main risk is collisions. ArmorRegistry looks global, so suit ids from different test classes probably share one registry if they run in the same JVM. Once the prefixes are gone, short names like "stats", "apply", "weak", "strong", "keys", "retyped" and "lassoed" are more likely to clash with each other, or with a real suit id shipped in the mod. I need to check how TestWorld.suit handles an id that is already registered. I also need to confirm that no two tests now configure the same id with conflicting stats or abilities. Player names such as "statted" and "lassoed" appear in more than one class. Those are probably scoped per TestWorld, but that needs a check too. Ability keys like "cool" and "synced" are stored in per-player data, so they should be fine.

The other test classes change the same way. ThematicStartClientTest registers its key suit as "keys" and uses plain player names. ThematicHelperTest renames its suits and its smelting recipe id to test:ore. ThematicAbilityTest renames its suit and ability keys. Further files probably follow the same pattern, and a search for leftover "t3_", "t5_", "t10_" and "t3test" strings in the tests and test resources should come back empty.

The existing assertions stay the pin. After the renames, the reload test should still see flight and punch, tier 3, DUELIST and the scale of 1.5F. The recipe lookup at test:suit should return the same suit instance. The error log should name test:armors/altered/broken.json and bad_scale.json while json_suit still loads. If any resource was missed, these tests fail loudly. That is exactly the coverage the rename needs.